Some fields on the transaction processing data have names that say nothing about their purpose: one marks that a transaction is being restarted or retried, another holds a ready-time snapshot. The transaction state is built from the first. Give both names that state their purpose, without changing behaviour.

TransactionStateResolver builds a TransactionState from the candidate list, the outcome and restart UI requests taken from outcomeParameters, and a boolean named Billing_3 on the transaction data. From TransactionFlowController it is clear what that boolean means. It is set to true before one chain of ready, preprocessing, selection and kernel dispatch steps runs. It is also set to true in the retry path, right after prepareRetry and before the candidate list is cleared for a new selection. So it is a restart marker, and I am renaming it restartFlag. For the same reason, Connect_3 becomes lastReadyTime, because the ready step stores the environment snapshot in it.

I am doing a plain rename of the field declaration, which probably lives on the processing data class, and of every reference. I am not adding an accessor or keeping the old name as an alias, because two names would let the value drift. I still need to check for anything that reaches these fields by name, such as reflection or serialization. A test should confirm that after a retry the resulting TransactionState carries true for the restart value, and that a transaction which is never retried behaves as it did before.